The web view client that handles the custom pg: URL scheme still depends on an opaque event-bus type, i4.c_2, for its activity-scoped bus. It also takes the tour data source as TourModel, while the rest of the tour and import code now works against TourDao and a standard EventBus. Because of this the client does not line up with its injection bindings or with its sibling classes. It should accept the same event bus and tour data type as everything else, so the dependency graph stays consistent and the class stays readable and buildable.

BelmeVoWebViewClient takes its collaborators through an @Inject constructor. Two of them have the wrong type. The event bus, qualified with @Named("ACTIVITY_EVENT_BUS"), is declared as i4.c_2, a type whose meaning is unclear. The guideManager field and parameter are typed as TourModel. Other classes such as UarBatch, JsonTourImportBatch and SelectedTourImpl_Factory are moving to de.greenrobot.event.EventBus and TourDao. Dagger resolves dependencies by type plus qualifier, so if the client keeps asking for i4.c_2 and TourModel, probably no binding will satisfy it once those bindings are expressed as EventBus and TourDao.

The fix is a direct type swap. I change the import from TourModel to TourDao, add the EventBus import, and retype the guideManager and eventBus fields and their constructor parameters to match. I keep the field names (guideManager, eventBus) and the @Named("ACTIVITY_EVENT_BUS") qualifier, so the binding key changes only in its type. I also leave the constructor's parameter order alone, because the generated BelmeVoWebViewClient_Factory depends on that order. That factory has to move in step: it swaps its z5.a_2 providers for javax.inject.Provider and its TourModel and i4.c_2 generics for TourDao and EventBus.

One thing still needs a look. Any code in this class that calls guideManager or eventBus must use methods that actually exist on TourDao and EventBus, probably a post or lookup call. If TourModel offered something TourDao does not, that call site has to be adapted, not just recompiled. A test should build the injection graph and check two things: that a BelmeVoWebViewClient can be obtained with the activity-scoped EventBus, and that a pg: command which posts to the bus reaches a subscriber registered on that same instance.